Tuning values such as JPEG save quality, retry counts and delays, timeouts and lock times are written as bare numbers scattered across the codebase. The same 90 quality value appears in several save paths, including PhotoCropViewModel's crop save. Changing one consistently is error-prone. These values should be defined once and shared everywhere.

Today PhotoCropViewModel builds the output bitmap, draws the source through the matrix, and compresses it as JPEG at a hard-coded quality of 90 into outFilePath. The flyer editor, the inspirational poster update, auto-crop saving and the upload service each repeat the same literal 90. Nothing ties these together, so a quality change would mean hunting down every copy. I want one shared value in com.dalsadex.Constant and a reference to it from each call site, including this one.

The value stays 90, so saved images and their sizes do not change. The same approach applies to the other magic numbers: the retry count of 3, the retry delay of 500 ms, the one-hour update check, the five-minute timeouts, the action lock id and its 2000 ms window, and the Google auth loader id 330. Each needs an import. A test could assert that the constants keep their old values. It could also check that a cropped save still produces a decodable JPEG.